In single-select mode of the friend picker, ticking a friend can leave the wrong state: the box just ticked may untick itself when its view was recycled, and rows ticked earlier show up ticked again after scrolling. Only the newly chosen friend should stay ticked.

Right now, when a box becomes checked in single-select mode, I loop over every box in checkedBoxes and call setChecked(false), then reset the list to hold only cb. Because list rows reuse their views, the CheckBox now showing this row can already be in checkedBoxes from an earlier row, so the loop unticks the very box the user just ticked. The loop also resets only the visible widgets. The stored per-row check states are left alone, so an earlier row that scrolls back into view is drawn ticked again.

I skip cb inside the loop and call initCheckStates() before rebuilding checkedBoxes and selectedFriends. That method probably resets every stored state to unticked. I still need to confirm that the current row's state is recorded as checked after that reset, otherwise its recycled box would come back unticked. A test should tick one friend, scroll to bring a recycled view onto another row, and tick again. It should then check that only the last friend is ticked after scrolling back and that selectedFriends holds exactly one entry.